Order-related network calls are split between two request helpers, OrderApi and OrderApi2, and several OrderApi2 method names do not match what they fetch. Paying for an order from the order list should go through the single consolidated OrderApi, like every other caller.

In OrderItemAdapter, the payment-method handler checks for a zero code and a non-empty "data" string. It then calls OrderApi2.payOrder(context, data) for pay method 1 and handles method 2 through App.setDistance. The adapter also imports OrderApi2, alongside OrderApi and MerchantApi. The project is folding OrderApi2 into OrderApi. Other callers (SubmitOrderModel, ActivityOrderDetail, App, MainModel and others) are being moved to OrderApi, some with clearer names such as checkVersion and loadServicePhone. Any file left pointing at OrderApi2 probably stops compiling once that class goes away.

For this adapter, payOrder keeps its name and arguments, so the fix is to call OrderApi.payOrder and drop the OrderApi2 import. The OrderApi import already exists. Pay method 2 and the success condition stay as they are. A test should check that choosing pay method 1 with non-empty data hands that exact string to OrderApi.payOrder.